In MainActivity, two small spots make the same call twice. In shouldOverrideUrlLoading, the requested URL is parsed once to compare hosts and again to open it in the system browser. In the device-id lookup on Android O and newer, getImei() is called twice in one conditional expression. The outcome should not change: same-host pages stay in the WebView, other links go to the browser, and the IMEI is preferred with the device id as fallback.

Right now shouldOverrideUrlLoading calls Uri.parse(url) for the host check and then calls it again when it builds the ACTION_VIEW intent for other hosts. I'll parse it once into a local uri and use that for both. mUrl still gets parsed on each call. I'm leaving that as it is because this pass is only about the incoming url. The ActivityNotFoundException catch stays where it is.

In the device-id block, the ternary calls tm.getImei() once to test for null and a second time to take the value. I'll assign getImei() to tmDevice first and fall back to getDeviceId() only if it returned null. That reads the IMEI once, and the fallback only runs on a null result. This sits inside the existing SDK_INT >= O branch and the canRead && getDeviceId() != null guard, so the older path is untouched. A test should check three things: a same-host URL loads in the view, a different host fires the VIEW intent, and a null IMEI falls back to getDeviceId(). A similar cleanup of the repeated login-error building elsewhere probably goes along with this.